When accelerometer connection parameters are saved and then loaded back, the accelerometer no longer counts as the primary one, even if it was primary when saved. The primary choice should survive a save and reload so that restored sensors keep their role.

The test builds AccelConnectionParams with the constructor arguments 40000, 1000000, true and reads isPrimary after a serialize/deserialize round trip. Today AccelConnectionParams.toJson only calls super.toJson and returns the result. Nothing writes isPrimary, so the saved form never carries the flag, and a reloaded object probably falls back to a non-primary default. The fix belongs in the accel class's own toJson, which puts isPrimary into the JSON next to what the parent writes. That keeps the field owned by the class that declares it, instead of teaching the shared InternalConnectionParams about an accelerometer-only field.

The read side still needs a look. Deserialization, or the JSON constructor it calls, has to read "isPrimary" back. It should also cope with data saved before this change, where the key is missing, probably by treating it as false. The test should pin down the round trip: a primary accelerometer that is saved and deserialized comes back as AccelConnectionParams with isPrimary true.